The table view's event handling is written against bare integer event codes such as 100, 102, 230 and 402. This happens both in the switch that reacts to table events and in every place where the view fires events on the model. The event class already declares named constants for these codes, and the view ignores them. The numbers are hard to read, and they could drift out of sync with the event definitions without anyone noticing. The view, and the event class's own name lookup table, should refer to events by their declared names. Behaviour must not change.

In notify, TableView switches on e.getType() using literal cases: 100 rebuilds from the model, 101 and 102 clear marks, 200 and 202 refresh a cell's symbol list, 201 and 221 empty it, 220 shows the equivalence symbol, 230 highlights a cell, and 241 marks the first cell of a Pair. The mouse and paint-mode code fires events the same way. It calls model.createEvent with 102, 230, 401 and 402. The doc comment above notify also lists the codes by number. A reader has to cross-reference TableEvent to learn what any of this means.

TableEvent already has public static final int constants for these codes, CHAR_DESELECT_ALL = 402 among them. Its static initializer builds the eventString_ map, which is probably used for debug output, and that map is keyed by the same repeated literals. Each number therefore appears in several places, with nothing tying them together. If someone renumbered an event in TableEvent, the view would silently keep using the old value.

My plan is a direct substitution. Each case label becomes the matching TableEvent constant, each createEvent argument becomes the named constant, and the eventString_ initializer keys off the constants too. Because the constants are compile-time constants, they are legal as switch case labels, and the bytecode stays the same. I considered turning the codes into an enum. That would change the signature of createEvent and getType and ripple into every listener, which is far too much for a readability cleanup. A local set of aliases inside TableView would only duplicate the problem, so I'm not doing that either.

There are a few spots where the mapping needs care. The fallthrough from CELL_SET into CELL_RESET has a comment sitting between the two labels. I'm keeping that structure as it is and only renaming the labels. 101 and 102 map to TABLE_CLEAR and TABLE_DEACTIVATE, and 241 maps to CELL_NOTOK, not CELL_OK. In mouseMoved, TABLE_DEACTIVATE is fired twice in a row when the hit lands inside a cell. That behaviour is unchanged and out of scope here. I also need to check each number against the eventString_ table before replacing it, because swapping 401 and 402 would invert select and deselect.

Along with the code, the Javadoc on notify gets rewritten to name the events instead of the numbers, so the comment stays true. In TableEvent, every entry in the static block now uses its constant. The block comes after the constant declarations and the constants are compile-time values, so there is no initialization-order concern. Other listeners and event sources elsewhere in the project may still use raw numbers. They still need a look, though that can happen separately.

Since the intent is zero behaviour change, a test should pin that down. For every event type, TableEvent's string lookup should return the expected name, for example "CELL_ACTIVATE" for CELL_ACTIVATE and "CHAR_DESELECT_ALL" for CHAR_DESELECT_ALL. It should also check that the constant values still match the historical codes (100, 101, 102, 200, 201, 202, 220, 221, 230, 231, 240, 241, 300, 301, 401, 402), since other code may depend on them. On the view side, a light test could fire CELL_EQUIV_SET and then CELL_EQUIV_CLEAR at a TableView. The cell's symbol list should show the equivalence symbol and then be empty, which confirms the relabelled cases still route correctly.